In the fans list, the follow/unfollow button does not stay correct. After I follow or unfollow someone and scroll away and back, the row shows the old state, and a recycled row can show another user's button icon. When an unfollow request fails, the row then behaves as if the user were not followed, although they still are. The button should always match the real follow state, including after scrolling and after a failed request.

In getView, the operate button's state is set with setBackgroundResource, chosen from userEntity.isFollow(). The Listener, after a follow or unfollow call, changes the icon with imageView.setImageResource and flips only its own follow field. That causes two problems. The entity is never updated, so a row bound again from funsList shows the old state. The foreground image set by the click also stays on the recycled ImageView and covers whatever background getView picks for the next user. I clear the drawable with setImageDrawable(null) at bind time so the background chosen from the entity is what shows. On each successful call I also write the result back with entity.setFollow, and I update the class comment to say so. Moving everything over to setImageResource in both places would also work, but clearing the stale image is the smaller change and leaves the current background-driven binding alone.

There is also a bug on the unfollow path. follow is assigned the return value of invokeUnFollow, so when that call returns false the row ends up with follow == false even though the user is still followed, and the next tap would try to follow. In the failure branch I set follow back to true, and I fix the inline comment to match. What happens to follow when a ServiceException is thrown still needs a look.

A test should follow a user, scroll the row off screen and back, and check that the cancel icon still shows. It should confirm that a recycled row for an unfollowed user shows no leftover icon. It should also make invokeUnFollow fail, then tap again and check that unfollow is attempted again.